On the subordinate leave summary cards, the Eligibility and Earned figures need to be clearly separate. When a leave type has an entitlement of 14 and an earned amount of 5, the card should read "Eligibility 14" and "Earned 5". Managers use these cards to compare what a subordinate is entitled to with what they have accrued, so the two figures must never be mixed up or mislabelled. This behaviour also needs a regression test.

The only change is a new test in ApprovedRejectAndSummaryTest. The test builds a leave-summary map with different values for entitlement and earned, "14" and "5", so a mix-up between the two fields would show. It clears LeaveData.leaveSummaries, adds the map, sets selectedLeaveType to "All Leaves", and sets the UserSession filter to "leave_balance". It then creates a SubordinateSummaryList, gives it a trivial adapter that reports one item, and calls populateLeaves. I still need to check how populateLeaves uses the filter, the selected type and the adapter count. Those three inputs probably decide whether any card gets inflated, so the test sets all of them explicitly instead of relying on defaults.

The assertions read the first child's summary_list_element_eligibility and summary_list_element_earned TextViews and compare them to the exact strings "Eligibility 14" and "Earned 5". Checking the label together with the number catches both a swapped field and a wrong prefix. The other fields (leaveTypeDesc, balance, bf1, taken, inLieu, leaveGroup) are filled in so the binding code doesn't fail on a missing key, but the test doesn't assert on them. LeaveData is static shared state, so clearing it first keeps other tests from leaking into this one. This adds the imports for HashMap, LeaveData, UserSession and SubordinateSummaryList.